In the My_Creation screen, window setup uses bare numbers: setFlags is called with 1024 twice, and requestWindowFeature with 1. A reader can't tell what these calls do without looking up Android's values, and a mistyped number would compile without complaint. The calls should read by name, fullscreen and no title, while the screen and its preview dialog behave exactly as they do now.

My_Creation's onCreate calls getWindow().setFlags(1024, 1024), which puts the activity window in fullscreen. Its image-preview dialog calls requestWindowFeature(1) and then sets the same 1024 flags on the dialog window before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. Only comments elsewhere in the project spell that out. I'll swap in those framework constants and import android.view.Window and android.view.WindowManager. The constants compile to the same values, so behaviour doesn't change. Passing the flag as both value and mask still changes only that one bit. Requesting the no-title feature before setContentView keeps its required order.

I'm using the platform constants instead of new local constants so the names match the Android docs, and there is nothing to keep in sync. The same literals appear in Share_Activity, MainActivity, Splash_screen and TextDemoActivity, so I'll change them together to keep things consistent. I'll leave the dialog's setLayout sizing and its comment untouched. A test isn't worth much here. At most, a check could confirm that the activity window carries FLAG_FULLSCREEN after onCreate, and that the preview dialog has no title and fills the screen.